The grid spacing decoration for the smart grid list reads each item's position and span column through unclear internal members of the staggered-grid layout params. Spacing should come from the public, supported accessors so the decoration keeps computing correct offsets and stays readable.

In GridItemDecoration's offset method I cast the view's layout params to StaggeredGridLayoutManager.LayoutParams. I then take the layout position from a field called `a` and the span index from a method also called `a()`. These names are unclear and depend on internals of the layout params. Everything after that depends on those two values: the bounds check against getSmartAdapter().getItemCount(), the item view type lookup, and the column-based spacing. The RecyclerView API already has public calls for the same data, getViewLayoutPosition() and getSpanIndex(), so I use those and leave the logic that follows untouched.

Other places in the project that reach into the same opaque members probably need the same switch, and I still need to check for them. getViewLayoutPosition can return NO_POSITION for a view that is being removed. The existing check compares the position with the item count, so I should confirm how a negative value behaves there. A test should check that items in the first and later spans get the expected offsets, and that a position at or past the adapter count is skipped.